The request code in the account transactions screen names its variables misleadingly. In both the transaction-history fetch and the transaction-export call, the JSON object that wraps the encoded payload is called jsonObjectLogin, even though neither call has anything to do with login. In the bank-logo image callback, the PNG byte stream has the unclear name bayout. Anyone reading or debugging these network calls is pushed toward the wrong idea of what they do. I want these local names to describe what the values actually are, with no change to the requests sent, the responses handled or the logo produced.

Today the history and export methods build their requests the same way. The history JSON is encoded with CommonUtil.encryptionKey through JwtSecurity.encodeJSON, and the key's SHA256 is computed. A new JSONObject then gets "data", "data2" and "data3" (the last one from the data3 string resource). That object is handed to VolleyUtils.requestPostJSON. It is named jsonObjectLogin in both places, most likely because the block was copied from a login flow. The name suggests these requests authenticate, but they only fetch or export transactions. In the logo ImageRequest listener, the bitmap is compressed to PNG into a ByteArrayOutputStream called bayout. The bytes are then Base64-encoded into bankLogo. That name says nothing about what the stream holds.

The fix is a local rename. The wrapper becomes requestEnvelope, which describes what the object is: an outer envelope holding data, data2 and data3. The stream becomes pngStream. I'm choosing requestEnvelope over something generic like requestBody or payload. In this code "data" already means the encoded inner payload, so a name like payload would blur the envelope with its contents. It also matches the name used for the same wrapper in ExceptionReviewDetailsActivity, where loginData and imolocks become requestEnvelope and encodedData. Keeping one word for this pattern across screens makes the copies easier to spot and compare. I'll leave dataJwtModified1 and data2Sha256 alone in this file. They are clumsy, but they aren't misleading the way "login" is, and widening the scope adds review noise.

Every rename has to be thorough within its scope. Each method declares its own local, so renaming one method's variable doesn't affect the other. But every accumulate call and the requestPostJSON argument in that method must change together, or the code won't compile. The same goes for the three uses of the stream inside onResponse. The empty JSONException catch blocks stay as they are. Behaviour isn't the point here, and changing error handling would turn a naming change into a functional one. Other screens probably repeat the jsonObjectLogin pattern, so the rest of the project still needs a search to find them.

Behaviour should be identical, so the useful checks are about output, not names. A test, or a manual comparison, should confirm that the history and export requests still post an object with exactly the keys data, data2 and data3 and the same values. It should also confirm the error and success handling is untouched, and that bankLogo still receives the same Base64 string of the PNG-compressed bitmap. A clean compile mostly proves the renames are complete. Comparing one request body from before and after pins down that nothing else moved.